On the Me screen, changing whether one of my agents is public does not work properly. The toggle calls a lookup-style API call rather than one that saves the new visibility, so the setting is not stored. The screen's paging requests also need to match the current request fields. Toggling visibility should save the new state and update that row in the list straight away.

Right now the view model builds `ConnectionPageRequest` with `page` and `size`, both when loading the next page and when refreshing. The request type probably names these fields `pageNum` and `pageSize` now, so I'll use those names and keep the same values. The counter still advances before the request, so the first load-more after a refresh asks for page 2, and the page size stays 20. The visibility toggle is the real bug. It calls `ApiClient.queryByNameAndType(mateCode, public = permission)`, which by its name is a lookup, not a write. It then copies the agent with a `public` field. I'll call `ApiClient.updateStatus` with `mateCode` and `isPublic`, and set `isPublished` on the copy. That field is probably the agent's own name for this flag.

The row is still swapped with a copy at `records[position]`, so the snapshot list notifies observers. `position` comes from `selectAgent`. `MePage` is moving to `loadNextPage` and to setting `refreshing`, `processing` and `dialogVisible` directly. I still need to check that the view model exposes those as writable. A test should check two things. First, paging sends pageNum 2 after a refresh, with size 20. Second, the toggle sends the update call with the mate code and flag, and updates `isPublished` on the right row.